The click listeners behind the location details screen are hard to read. Their constructor parameters and locals are called things like i, obj and str, so working out what the invite-share branch builds and sends takes careful tracing. I want them renamed to say what they hold (the action code, the activity, the typed phone number, the share message). Behaviour must stay exactly as it is: same message text, same intent, same conditions. That way later fixes and reviews of the sharing flow are easier.

Right now InviteShareClickListener takes a MobileLocationDetailsActivity and an int named mobileLocationDetailsActivity and i, and stores them in the fields activity and action. In onClick it copies the action into a local i and switches on it. In the share branch, when a stored code exists, it reads phoneInput's text into obj. It builds str as the invitation text with the link, the code, and "?phonenumber=" followed by obj with every "+" removed. It then puts str into a SEND intent typed text/plain. None of these names tell a reader what is flowing through.

I'm going to rename only. The constructor parameters become activity and action to match the fields they fill. The local copy becomes action. obj becomes phoneNumber and str becomes message. I'm leaving i2 and the local mobileLocationDetailsActivity alone for now so the change stays small and mechanical. The sibling listener, MobileLocationClickListener, gets the same treatment, including naming its smsto URI uri. SplashRemoteConfigListener's key/value loop gets readable names in the same pass, so the cleanup is consistent across these files.

Since nothing should change at runtime, the string concatenation, the "+" replacement, the null check on code and the resolveActivity guard must come through untouched. A test worth having pins the shared text. With a stored code and input "+123", the EXTRA_TEXT should end with the code followed by "?phonenumber=123". With no stored code, no intent should be started and the panel should still be hidden.